The RSS feed viewer has no end-to-end test. Nothing checks that a feed node lists its articles, that tapping an article opens the full-screen pager on that article, that the indicator dots change pages, or that each page loads its article's URL. The shared row-clicking helper also forces the list to a fixed screen size and scrolls it, so it does not fit every list screen.

Today `clickRow` walks the adapter to the first matching item. It then calls `setSelection`, measures and lays out the list at a fixed 480 by 800, and takes the child at `p - getFirstVisiblePosition()`. That scrolls the list and relays it out at sizes that may not match the real window, which probably disturbs screens like the feed list. If the row is still not attached, `getChildAt` returns null. I'd rather not move the list at all. If the position is among the attached children, I use that child. Otherwise I ask the adapter for a fresh view with `getView(p, null, list)`. That detached view may have no click listeners of its own, so the fallback branch after `hasOnClickListeners` still needs a look to be sure it dispatches through the list.

The new test signs up, builds a pod and opens the item at index 7. Whether `makePod` really puts a feed node there, and whether the local feed fixture serves the two stories, needs checking. The test should pin down several things: `RssFeedNodeActivity` shows both "Second story" and "First story", and tapping "Second story" opens `FullScreenRssViewPagerActivity` with the `ViewPager` at item 1. Setting the `CirclePageIndicator` to 0 should move the pager to 0. The fragment whose URL extra is the first article should hold a `WebView` as its first child, and its last loaded URL should be that article.